The activity-retained component refers to its types and methods through opaque short names such as rl.a_2, dk.a_2, hk.d and lk.a_2, and its overrides are named a() and b(). Nobody can tell from this code which Hilt contracts it fills or what the memoizing wrapper in its constructor does. The component should say in plain Dagger/Hilt terms what it provides: the retained lifecycle, kept as a single instance, and the builder for the child activity component. Its behaviour must stay the same, so readers and tools can follow it.

The component stores a provider of type rl.a_2<dk.a_2>. Its inner RetainedProvider builds a fresh hk.d on every get(). The constructor reads lk.a_2.c, which it never uses. It then wraps the provider in lk.a_2 unless the provider already is one, and the comment says this is so it never gets wrapped twice. The effect is that a() always returns the same lifecycle object and b() hands back a FragmentComponentBundle pairing the app and retained components. The names hide that these are the Provider, ActivityRetainedLifecycle, RetainedLifecycleImpl and DoubleCheck pieces of Hilt.

I want to name the real types. The field becomes Provider<ActivityRetainedLifecycle> and the inner class implements Provider<T>, returning a new RetainedLifecycleImpl. I could just retype the hand-written instanceof check, but DoubleCheck.provider already carries that guarantee: it keeps the first instance and does not rewrap a provider that already is a DoubleCheck. So I call it and drop the unused static read. The overrides become getActivityRetainedLifecycle() and activityComponentBuilder(), the method names of the entry points the base classes now implement.

This means ActivityComponentBase needs to implement ActivityRetainedComponent, the builder and lifecycle entry points and GeneratedComponent. FragmentComponentBundle also has to implement ActivityComponentBuilder, since activityComponentBuilder() probably has to return that type. Sibling bases and the registry get the same treatment, and other callers of a() or b() still need a check. A test should check that two calls to getActivityRetainedLifecycle() return the same instance. It should also check that the bundle holds this component and the app component.